The visit evidence list adapter no longer fits the shared list adapter the other screens now use. It still extends the old base class, and its overrides use short, unclear method names such as `e`, `k` and `c` in place of the standard RecyclerView callbacks. It reads the row view and the row's container through names that no longer match. The adapter should build against the shared `ln.ApprovalAdapter` like the document, expense, file and time record adapters, without changing behaviour. An empty list must still show one placeholder row, and evidence rows must still bind their image, delete button and click handling.

Today `VisitEvidenceAdapter` imports `ApprovalAdapter` from `app.adapters`. Its overrides are `inflateViewHolder`, `e`, `k` and `c`, and it fetches rows with `v(position)`. The other adapters in the project are moving to `ln.ApprovalAdapter`, whose hooks use the normal RecyclerView names: `onCreateViewHolder(parent, inflater, viewType)`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getItem`. Against that base, these short-named methods would no longer override anything, and `@Override` would refuse to compile. So I switch the import and rename each method to the callback it actually implements. `v(position)` becomes `getItem(position)`, and the holder's `a` becomes `itemView`.

The placeholder logic needs care. `getItemCount` reports 1 when the underlying list is empty, so the placeholder has a slot, and otherwise the real count. `getItemViewType` must look at `super.getItemCount()`, not this class's override. The override never returns 0, so calling it would make every row type 1, and the empty state would inflate an evidence row with no item behind it. After the rename both methods still need to call `super.getItemCount()`, and I keep the conditions unchanged: 0 items gives type 0 and a count of 1; any other count gives type 1 and that count. `onBindViewHolder` still binds only when the holder is a `VisitEvidenceViewHolder` and the fetched item is not null, so the placeholder row is left unbound.

In `onCreateViewHolder` the `defaultIndex` locals read a constant from each binding class and are never used. I drop them rather than keep references to binding constants the layouts may no longer expose. Inflation itself stays on `DataBindingUtil.inflate`. Case 1 inflates `R.layout.visit_evidence_item` from a fresh `LayoutInflater` taken from the parent's context. Case 0 uses the passed inflater with the raw layout id 2131558456. That numeric id is unclear and brittle, but replacing it is outside this migration.

In the bind path the row's click target is now reached as `binding.containerLayout`, not `binding.container`. That depends on the generated `EvidenceItemBinding`, so I still need to check that the layout's id produces that field name. The image context now comes from `viewHolder.itemView`, which is the standard RecyclerView field. `RowClickListener(4, …)` on `imgDelete` and `ItemClickListener(adapter, visitEvidence, 3)` keep their arguments. I also need to check that the constructor and the comparator this adapter passes to its super constructor match what `ln.ApprovalAdapter` expects, as the other adapters had to rename their comparator constants. Callers of `setItemClickListener` are unaffected.

A test should pin the placeholder behaviour. With an empty submitted list, `getItemCount()` is 1 and `getItemViewType(0)` is 0. With three items, the count is 3 and every position reports type 1. It should also check that binding a real row attaches listeners to both the delete button and the container layout. Binding the placeholder holder should touch nothing.